When dragging a row in DragSortListView, the drop target is wrong while the floating row's midpoint sits over the slot of the lifted row, which is hidden. The list should pick the row under the midpoint by the rows' on-screen bounds, so reordering feels predictable.

Right now the target position is computed by taking the vertical middle of the floating bitmap (floatTop plus half its height) and calling pointToPosition at the horizontal centre. pointToPosition probably ignores children that are not visible, and the row the user lifted is hidden while its bitmap floats. So when the midpoint lies over that hidden slot, the call returns INVALID_POSITION or a neighbouring row. The fallback then chooses the first or last visible position, depending on whether middle is above the first child's top. The result is a jump or a wrong swap.

I'll replace the call with a loop over getChildAt. It picks the child whose top is at or above middle and whose bottom is below it, and converts the index with getFirstVisiblePosition. The existing INVALID_POSITION fallback stays for midpoints outside every child. A test should drag a row slightly and expect the target to stay at its own position rather than snap to an end.